The test host can only start the server and open the app in one step, so every test begins on a fresh server with nobody signed in. That leaves no way to test what a returning user sees, such as a logged-in user with a profile picture landing straight on the post list. Tests need to set up the world before the activity opens: a running server, a user already signed up through the app with the login stored, and other users acting through their own clients. This matters because the logged-in start path is currently untested.

Right now AppHost.start() does two things at once. It starts ApiServer on port 0, sets the taco.api.uri system property to the resulting localhost address, builds SuperAppActivity with Robolectric, calls setup() and idles. A test can't do anything between the server coming up and the activity launching, so the app always opens with no stored login. To cover the logged-in start I need a gap between those two steps.

So I'll split start() into startServer() and launch(). start() stays as it is for existing callers and just calls both. The property has to be set before anything asks for TacoService, and I'll note that on startServer(). I could write the stored login into preferences by hand. But I don't know exactly what the sign-up form stores, and a handmade copy would drift from it. I'd rather sign up through the app's own DataManager, which I'll get from the root Mortar scope's ObjectGraph on the application. That way the login is stored the same way the form stores it. createUser takes callbacks, so I'll capture the ResponseWrapper in a one-element array and use idleUntil until it arrives, since replies come back on the main looper. The error callback throws, so a failed sign-up fails loudly rather than hanging.

There's one edge case. Whether the next start goes to the post list seems to depend on the profile_created flag in the taco_settings preferences. I'll write that flag after sign-up from a withProfilePicture argument, so a test can pick either branch. That flag name and file are my reading of how the app decides, so it's worth checking against the start logic. The reply's object gets cast to UserCreateOrLoginReply, which I expect createUser to produce.

Other users mustn't share the app's graph or its stored login, so I'll build a separate TacoService with a RestAdapter pointed at the same property. It uses a JacksonConverter whose ObjectMapper ignores unknown properties, probably to match what the app itself tolerates. otherUser() wraps create() and turns SuperRequestException into IllegalStateException so tests stay free of checked exceptions. Note that create takes its name and password arguments in a different order from DataManager.createUser, so I need to match each signature. The same username is used for the handle and for building the email and display name.

The first test to use this calls startServer(), signs up "alice" with a picture, launches, and waits until a PostListView appears in the decor view. That pins down the returning-user start. A later test could sign up without a picture and check the other destination.